In ImageBible, listcategory copies its url parameter into a second local whose only job is to let the background Runnable capture it. This is noise: a needless alias in the category-loading path. It should go away without changing how categories load, as part of a wider tidy-up of redundant code.

Right now listcategory clears Constant.Image on the calling thread, then copies url into finalUrl just so the anonymous Runnable can call doGetReq with it. The copy exists only because the parameter isn't final. If I mark the parameter final, the Runnable can capture url directly, and the alias and the comment explaining it can both go. I'd rather do that than keep the copy, because the parameter is never reassigned, so declaring that intent on the parameter is clearer than shadowing it. Nothing else in the method should change: the progress dialog setup, the clear before the thread starts, and the JSON parsing all stay as they are.

The same pass removes similar redundancies elsewhere. There are String.valueOf calls wrapped around values that are already Strings, an unused Typeface import, an unused last_position local, and a toast parameter renamed to msg. None of these should change behaviour, so the main thing to verify is that the project still compiles and that a category tap still requests the same URL.